The DevicesWear JSON adapter in the wear data package is written against types and methods with unclear short names: a base class called hX0, a reader called xX0, a writer called MX0, an error helper called TI2, and calls such as b(), j(), Q() and Y(). It needs to build against the real Moshi library API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util helpers) so the wear device list can be serialized with Moshi. The JSON format must stay exactly as it is: the keys "data" and "timestamp", with both required and non-null.

Right now the adapter extends hX0<DevicesWear> and takes an ri1 in its constructor. It builds its key table with oH0.B("data", "timestamp") and gets its two delegate adapters through moshi.c(...). It passes Kn0.a where the annotation set belongs, and builds the list type with m12.j(List, DeviceWear). On reading, it opens the object with b(), loops while j(), and matches keys with Q(options). An unknown key is handled by W() followed by Y(). A null value throws TI2.m, a missing key throws TI2.g after d(), and the object is then constructed. Writing goes through b(), j(name), f(...) and c(). Each of these calls matches a Moshi operation by its shape, but none of them resolves to Moshi's real names, so the class cannot serve as a Moshi adapter.

I plan to import the Moshi types under the same short aliases: JsonWriter as MX0, Util as TI2, JsonAdapter as hX0, Types as m12, JsonReader.Options as oH0, Moshi as ri1 and JsonReader as xX0. The other option is to rename every type reference in the class header, the fields and the method signatures. That means more churn for no change in behavior. The sibling adapters I am converting at the same time, such as EventRawJsonAdapter, TariffRawJsonAdapter and PersonalCameraRawJsonAdapter, use this same set of aliases, so the code stays consistent. The method calls do not get aliases; they become the real names. That gives fromJson and toJson as the overrides, plus beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers become Util.unexpectedNull and Util.missingProperty, and the list type is built with Types.newParameterizedType. Kn0.a becomes emptySet(), because Moshi.adapter expects a Set of qualifier annotations and this adapter uses none. That also lets the Kn0 import go.

Behavior has to stay the same. An unknown key (selectName returning -1) must skip both the name and the value, not just one of them. A JSON null on either key must fail right away through unexpectedNull, using the local name data_ together with the JSON name data. A key that never appears must fail only after endObject through missingProperty. The timestamp adapter is still requested with the primitive long type, so the explicit null check is what rejects a JSON null. toJson must still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe(), and toString stays "GeneratedJsonAdapter(DevicesWear)".

Beyond this file, the other generated adapters need the same conversion. Any remaining unnamed imports in them need a look; for example, StringUtils2 is still imported from unnamed in the event adapter. I also need to confirm that the project really depends on Moshi, and that whatever registers DevicesWearJsonAdapter now passes a real Moshi instance.

A test should round-trip a DevicesWear that holds a couple of DeviceWear entries and a timestamp. It should check that an unknown extra key is ignored. It should check that "data": null and "timestamp": null each throw, and that leaving out either key throws, with messages naming data_/data and timestamp. Finally, it should check that calling toJson with a null value throws the NullPointerException.